The member-row model behind the team and network lists stores user name, first name, member count and user id in fields that say nothing about what they hold. Readers have to rely on inline comments at each call site. The fields and accessors should be named for their content so the code explains itself.

OrderItem holds four strings behind getFirst/setFirst through getFourth/setFourth. The class doc already says they are user name, first name, member count and user id. MyTeamActivity and Network1activity fill them from the "UserName", "FirstName", "childmembers" and "User_ID" JSON keys, each with a trailing comment to explain the slot. RecordAdapter reads them back into userNameText, firstNameText, membersText and uidText. I'm renaming the fields and accessors to userName, firstName, childMembers and userId, and updating those three callers, so the per-line comments can go. A thin wrapper or aliases would keep two names alive for the same data, which I don't want. UserInfo has the same problem in a worse form, with name holding the PayId and password holding the display name, so I'm straightening that out in the same pass.

This is a pure rename and behaviour must not change. Each JSON key still goes into the slot the adapter shows in the same view. A missing key still ends the loop while earlier rows stay in the list. I also need to grep the project for any other caller of the old getters, which would otherwise fail to compile. A useful test builds an OrderItem from sample JSON and checks that each getter returns the value of its matching key.